When a user opens a contact's card from a notice in a particular scene, for example by tapping "talk" on a communicate notice, the contact lists do not show that contact afterwards. The user's scene stays at the default, so the newly contacted person is missing from the list. The scene the card is opened in should become the user's scene, so that the contact then appears in the lists.

Right now ContactDetailActivity only reads the "ContactDTO" extra and builds the picture-and-name card. Any "scene_type" the caller passes is ignored. AdvertiseSetting keeps a scene per user and falls back to "0" (the app itself) until one is set. Nothing sets it when the card opens, so the contact list query probably still runs against scene "0" and misses contacts made in another scene. The fix is in onCreate: if the intent carries a non-empty "scene_type", I store it through AdvertiseSetting.getInstance().setUserSceneType with ContextDTO.getCurrentUserId(). I guard with TextUtils.isEmpty so that callers who don't pass a scene keep the existing setting rather than overwriting it with null or an empty string. I also update the class Javadoc, and the AdvertiseSetting note, to say where the scene comes from.

The test needs to follow the real path. It pushes a communicate notice, taps its talk button, and starts ContactDetailActivity with the intent that was fired. It then runs GetCSMsgListTask and checks that exactly one contact comes back, u-2002.